The order-details data-binding classes use generic, mismatched names, such as sectionInclude8 typed as OrderDetailWhatsNextBinding for what is really the shopper-info section. I want each binding class and field named after the layout it binds, so the code matches the XML.

TipDetailsBinding currently extends OrderDetailWhatsNextBinding and clears the tag on listCardView, the root it takes from slot 0. The order-details base class, however, is being changed to hold the tip and rating section as rateAndTip, typed ViewOrderDetailShopperInfoBinding. That means this subclass has to extend ViewOrderDetailShopperInfoBinding. The root view field in that parent is called card, so the tag-clearing call and the comment above it have to use card.

I am renaming rather than adding aliases or adapters. The goal is one consistent vocabulary, and keeping both sets of names would bring the confusion back. Everything else in the constructor stays as it is. It still casts bindings[10] and bindings[11] to TextView and still calls setRootTag(root) and invalidateAll(). The argument order passed to super has to match the new parent constructor's parameter order, and I still need to check it. The risk there is that several parameters are TextViews, so swapping two of them compiles fine. The same kind of rename happens in OrderItemListCardBinding, OrderProgressBinding and OrderDetailsBinding. A test should inflate the tip layout and check that card is the root view and that its tag resolves back to this binding.